Selecting and listing bond maps no longer builds. The repository's result wrapper and the bond map model have changed how their members are reached, but the bond map view models still use the old names. Callers should compile again and keep the same behaviour: empty results stay empty, and preconfigured maps are still flagged.

In SelectBondMapViewModel, getBondMapsCustom and getBondMapsPreconfigured both map each emission through the wrapper's `orEmpty` property, flatten it and collect a list. The preconfigured path also sets `preconfigured = true` on every item so the UI can tell those maps apart from the user's own. BondMapsViewModel does the same `orEmpty` unwrapping before its scheduler and error handling. The wrapper now exposes the fallback as a `getOrEmpty()` function, and the model's flag is now named `isPreconfigured`, so property-style access no longer resolves.

I'm only updating call sites: `getOrEmpty()` in both view models and `isPreconfigured` in the flagging step. Renaming things back in the model would undo the reason it changed. Behaviour stays as it is: items are still flagged in place, and an empty wrapper still yields an empty list. Other callers of the old accessors probably need the same update and still need a look. A test should check that preconfigured items come out flagged, custom items do not, and an empty repository result gives an empty list.